The widget update coroutine blocks behind ListWidgetReceiver, such as the one-at-a-time loop, are public classes. Anything in the codebase can construct them, and their `context` property reads like any Context, when in practice it is the one they refresh with. They should be module-internal, and the property name should say it holds the application context.

UpdateWidgetsLoop is a SuspendLambda that takes a receiver, a Context and an id array. It processes the ids in array order, starting each only after the previous one finishes. It passes its context to ListWidgetReceiver.launchUpdate and to every copy made in create. Its sibling blocks (UpdateAllWidgets, RefreshWidgetData, UpdateWidgetWithMessage and UpdateWidgetWithOptions) have the same shape. They are all public, and all name the field plain `context`. None of them belongs in the module's public surface.

I'm marking the class internal and renaming the property to appContext. I'm doing the same across the siblings so the group stays consistent. The rename has to reach the `create` copy and the `loopContext` assignment in invokeSuspend, or the class would fail to compile.

I'm not adding a conversion through applicationContext at construction, because that would change behaviour. Whether every caller really passes the application context still needs a look at ListWidgetReceiver and any other call sites. The name alone does not enforce it. Those call sites must also still compile with the reduced visibility and the renamed property.

A test should pin down two things. The ids must still be processed strictly in order. The same Context object must reach launchUpdate.